The broadband subscription list adapter still calls the view helpers the old way, as plain functions taking a view, while the shared view utilities are moving to a receiver-style form. The offer tag on each row should keep showing and hiding correctly after that move.

Right now, when a row's `offerTag` is null or empty, `BroadbandAdapter` finds `broadband_offer_tag` and passes it to `hide(it)` inside a `let`. Otherwise it sets the text and passes the view to `show(it)`. Other call sites are moving to receiver calls: `view.invisible()`, `18.dp()`, `context.isPS5CampaignEnabled()`, and a bare `.show()` on the change-speed tag. So `hide` and `show` in utils are probably extensions on `View` now, and the function-call form here no longer fits. I will switch both branches to `findViewById<TextView>(...)?.hide()` and `?.show()`.

The safe call keeps today's behaviour when the view is missing: nothing happens, just as the `let` skipped it. Both branches still set visibility, which matters because rows are recycled and may still show a previous item's tag. A test should bind a row with a tag and then rebind it with an empty one, and check that the tag is gone. Binding a row with a tag should show it with the tag's text.